The flag message classes in this package, Snapshot among them, are built on an in-house message base with its own builder, parser, list types and a FeatureState marker interface. Everywhere else we use the standard protobuf-lite runtime, so these classes can't be handed to ordinary protobuf-lite code, parsed with its parsers, or kept in step with its fixes. Snapshot and its sibling messages (Segment, Playlist, Condition and the rest) should be ordinary protobuf-lite messages. Their public builder API and stored fields should stay as they are, so callers don't notice the switch.

Today Snapshot extends MessageBase and implements FeatureState. Its Builder extends BuilderBase and guards every mutator by hand. If isBuilt is set, the setter calls copyOnWrite and clears the flag, then forwards to the private setter on the instance. The static PARSER is a MessageParser. dynamicMethod takes an int and indexes SwitchMap.caseIndex with operation - 1. It builds its message info through MessageBase.newMessageInfo and lazily creates a MessageBase.DefaultParser under a lock on Snapshot.class. The static initializer registers the default instance with MessageBase. None of this fits protobuf-lite: the base class, builder base and parser type are all local types, and the operation parameter is a plain int.

The sibling classes are moving the same way. Segment and Playlist swap LongValueList and ElementList for the runtime's LongList and ProtobufList. Condition swaps its int operation for the enum. Snapshot should follow. It will extend GeneratedMessageLite<Snapshot, Snapshot.Builder> and implement MessageLiteOrBuilder, and its Builder will extend GeneratedMessageLite.Builder. PARSER becomes a Parser<Snapshot>, filled with GeneratedMessageLite.DefaultInstanceBasedParser. Message info and default-instance registration go through GeneratedMessageLite's static helpers. Snapshot has only scalar and string fields, so it needs none of the list changes Segment and Playlist need. The field declarations and the DEFAULT_INSTANCE initialization stay as they are.

For the builder setters I could keep the isBuilt guard and only change the base class. I won't, because the runtime's Builder probably does that check inside copyOnWrite itself. Keeping a hand-written copy of it would tie us to the runtime's internal field names. So each of setTimestamp, setLabel, setName, setDuration, setRatio, clearDuration, clearLabel and clearRatio just calls copyOnWrite and then forwards to the instance. I should confirm that the runtime version we pull in really does the built check inside copyOnWrite. If it doesn't, a setter called after build() would mutate a message that has already been handed out.

The riskiest part is dispatch. dynamicMethod now receives GeneratedMessageLite.MethodToInvoke, and the index becomes operation.ordinal() instead of operation - 1. The cases (1 creates a new Snapshot, 2 a Builder, 3 the message info, 4 the default instance, 5 the parser) still have to line up with what the runtime asks for. That means the SwitchMap class and its caseIndex table still need a look. They must be keyed by the enum's ordinals, or every operation lands on the wrong case. This is a silent failure: the compiler won't catch it. The lazy parser keeps its double-checked shape under the class lock, with PARSER still volatile.

Beyond this file, every other message in the package has to move in the same step. They reference each other: Playlist holds lists of Segment and PlaylistItem. A half-migrated set would mix two base classes and fail to compile. FeatureState may be used elsewhere as a common type. Callers that rely on it will probably need to switch to MessageLiteOrBuilder or to the concrete class, and I should search for uses before removing it. The build also needs the protobuf-lite dependency if it isn't already there.

Tests should pin down behaviour rather than internals. Building a Snapshot, serializing it and parsing it back through the parser should give equal field values. Calling a setter on a builder after build() must leave the built message unchanged. The parser returned for case 5 should be the same instance on repeated calls. The default instance should match what getDefaultInstance-style access returns. A check that each MethodToInvoke value reaches the intended case would guard the ordinal mapping directly.